SessionPreferences still fetches services through the old ServiceLocator, and it references the geo IP settings type by a spelling that does not match the one in the session package. As a result it does not line up with the rest of the app, which is moving to Koin for dependency lookup. The class should resolve AttributionTracker from the same container as everything else and should use the correctly named GeoIPSettings type. It has to compile and keep its current behaviour so the migration can finish.

Today SessionPreferences imports inject.core.locator.ServiceLocator, and it uses that locator in one place: the NullPointerException handler around Adjust.getAttribution().trackerName. There it asks AttributionTracker whether attribution is established, and only if so does it report the exception through CrashReporter. The class also stores, returns and sets a GeoIpSettings instance that lives in core.session. The session settings type is probably spelled GeoIPSettings, and that matches the existing getGeoIPSettings/setGeoIPSettings method names, so the field, the getter return type, the setter parameter and the import all need the new casing.

Neighbouring classes such as AppConfiguration and AppEventDelegate are switching their ServiceLocator.get calls to KoinJavaComponent.get. I'll do the same here so every lookup goes through one container. Other Java call sites write KoinJavaComponent.<RtlSupport>get(...) with an explicit type witness. In this file, though, the result is used straight away as a boolean check, and the plain call matches what AppConfiguration does. If inference ever fails on the chained call, I can add the witness. Constructor injection would be cleaner, but the constructor takes only a Context, and changing it would touch every place that creates SessionPreferences, so I'll keep the lookup lazy and inside the catch block.

One edge case to keep: if attribution is not established, an early null from Adjust must still go unreported. A test should stub AttributionTracker in a Koin test module and check that CrashReporter is invoked only when isAttributionEstablished() is true. It should also check that getGeoIPSettings returns null until it is set and returns the same instance afterwards. The SessionSettings interface probably needs the same rename of the type, and that still needs a look.